The game screen code reaches reflection-loaded classes through several different lookup helpers. The surface loads them through a ClassLookup.ReflectionLoader in the engine package, and the activity uses yet another utility. With one concept spread across packages and names, it is hard to see which loader is authoritative, and renaming or removing one helper breaks some callers. All of these lookups should go through a single shared class lookup in the app.tracking package.

GameSurface imports engine.ClassLookup.ReflectionLoader and calls findClass in four places. Two of them build group objects by reflection, one each for the names "o.\u14ea" and "o.\u14eb", and then call getDeclaredConstructor().newInstance(). The other two fetch the "\u02ca" method on "o.\u14eb", once with SharedPreferences and String and once with SharedPreferences.Editor and String, and invoke it on gt.groups[i]. The activity does the same kind of lookup through app.tracking.Reflection.ClassLoaderUtil.load, so the project has two entry points for one job. That is the need: the lookup should come from one place, next to GameThread in app.tracking.

I am moving to app.tracking.ClassLookup.find and not keeping the engine-side ReflectionLoader, because the activity is switching to that same helper and GameThread already sits in that package. Having both loaders side by side would leave the ambiguity in place. The call sites only change the receiver. The class-name strings, method names and parameter types, the enclosing try/catch blocks and their handlers, and the invoke targets stay the same. So error handling should behave as before, provided find throws or fails in the same way findClass did. I still need to check that.

Other places need a look too. Any other caller of the engine ReflectionLoader needs the same switch before that class can go. A test should confirm that loading a group and saving one still resolve "o.\u14ea" and "o.\u14eb" and call the "\u02ca" method with the same arguments.